The HTTP-error branch of UserRepository's request flows is copied into six places, and the copies do not match. Five use runCatching with a null check. One uses try/catch with its own explanatory comment. They aim at the same result: emit an errorResponse when the HttpException's error body parses into an APIResponse, and otherwise emit an Error carrying the original exception. Because of the copying, any change to how HTTP errors are reported has to be made six times and can drift. I want one consistent behaviour for this case across all of these flows, with no change to what callers observe.

Each of the six catch blocks in UserRepository branches on the exception type. IOException becomes ResultOld.error, any other non-HTTP exception becomes ResultOld.Error, and HttpException goes through convertErrorBody. Five blocks wrap that call in runCatching, take getOrNull, and emit ResultOld.errorResponse when the result is non-null and ResultOld.Error(exception) when it is null. The remaining block does the same thing with a try/catch on Exception, plus a comment explaining why the call is wrapped. convertErrorBody is marked deprecated ("Extract to remote error handler"). It force-unwraps response()?.errorBody() and reads the stream, so it throws when the body is missing or the JSON can't be parsed.

The problem is duplication rather than a bug in behaviour. The two shapes are equivalent only because convertErrorBody, as far as I can tell, never returns null on success, so it either throws or yields a parsed value. That equivalence is implicit, and keeping six copies invites one of them to change on its own.

I'll add a single private helper that takes the HttpException and returns ResultOld<APIResponse<JsonElement>>. I'll write it as a try/catch expression: on success it returns ResultOld.errorResponse of the converted body, and on any Exception it returns ResultOld.Error(exception). Each call site then shrinks to emitting that helper's result. I'm choosing try/catch over runCatching for two reasons. It catches Exception instead of Throwable, so Errors are not swallowed. It also reads directly as "parse, or fall back", without a nullable intermediate. The catch is narrower than before, but in practice the failure modes are NullPointerException and Gson parse exceptions, and both are Exceptions. I'll leave the IOException and generic-exception branches at each site alone. Folding them into the helper would also need to handle the odd mix of ResultOld.error and ResultOld.Error, which is out of scope here. The aim is to remove only the duplicated HTTP branch and not to finish the deprecated extraction.

A few edge cases matter. A response with a null errorBody still throws inside convertErrorBody, and the helper turns that into Error(exception) as before. A body with malformed JSON behaves the same way. The result type has to fit every flow's emit. The helper's declared type, ResultOld<APIResponse<JsonElement>>, probably works wherever these flows emit a ResultOld of some APIResponse. I need to confirm that each flow's element type accepts it, most likely through variance on ResultOld or flows already typed that way. If one flow is typed more narrowly, it won't compile and will need its own handling. Because readText drains the body, the helper must still be called exactly once per exception, and each call site does call it once.

I also need to fix the comment inside convertErrorBody. It currently says the callers catch the NullPointerException. After this change the helper does the catching, so the comment should say so. The explanatory comment at the try/catch site moves into the helper's KDoc.

Tests should cover three cases through at least one of the flows, with a mocked API that throws HttpException. First, a valid APIResponse JSON error body should emit an errorResponse carrying the parsed content. Second, a null error body should emit Error whose throwable is the same HttpException instance. Third, an unparseable body should also emit Error with that same exception. It would also help to check that IOException still yields ResultOld.error, since that part is untouched.